PermissionHelper exposes three names for one operation: request, requestPermission and requestPermissions. Call sites use them inconsistently, which makes the API confusing and harder to maintain. Keep a single entry point for permission requests, and have all callers use it with unchanged behaviour.

In PermissionHelper, request and requestPermission are thin wrappers. Each has the same parameters as requestPermissions (callback, rxPermissions, a nullable errorHandler and varargs permissions) and forwards to it unchanged. Their javadoc only says "The same as requestPermissions". The specific helpers such as requestCamera already go through requestPermissions. So the aliases add nothing except ambiguity about which name to call. I keep requestPermissions because it is the one the other helpers use and its name says what it does. Then I delete the two aliases rather than deprecating them.

Deleting them breaks any caller still on the old names. EbizWebChromeClient's openAndroidFileChooser uses requestPermission. LiveActivity and ShareCommonDialog use request. All three switch to requestPermissions with the same arguments. I still need to search the project for any other use of the two removed names. A compile of the whole project is the real check. No behaviour changes, because the wrappers passed every argument straight through.